The view-binding classes look up their views through single-letter helpers such as Utils.f, Utils.b and Utils.c. From those names alone you cannot tell whether a lookup is required, type-checked or just a cast. Anyone reading or debugging a binding failure has to guess. I want these call sites to use self-describing helper names, and the bound views and their failure messages should stay the same.

In this ViewHolder binding, the constructor assigns six fields (mImg, mName, mDate, mDetails, mZan2, mRootView) through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, and it probably does the same job: find the view, fail with the field name if it is missing, and cast it to the given type. The cryptic name hides that. Sibling bindings use a mix of f, b (for the same lookup) and c (for casting an already-found view), next to a readable findRequiredView. So the same operation shows up under different names across files.

I'll switch each of these calls to Utils.findRequiredViewAsType and leave the ids, description strings and types untouched. That way the field-naming error messages stay the same. I prefer renaming the call sites over adding aliases, because a second name would keep the ambiguity alive. The related adapters and SenderInfoActivity_ViewBinding need the same treatment, with c becoming castView. I still need to check that Utils really exposes these methods with matching signatures. A test should bind a layout missing one of these ids and assert that the error names the field, and should also confirm that a wrong view type still fails at bind time.